The main activity starts listening for clipboard changes when it is created, but it never stops listening once it is destroyed. Because the system clipboard keeps holding the listener, each finished activity (after rotation or relaunch) stays in memory and can still react to clipboard changes. The listener should be released when the activity is torn down, just as the event bus subscription already is.

In onCreate the activity builds a ClipboardWatcher, given `this`, and passes it to clipboardManager.addPrimaryClipChangedListener. The watcher is held only in a local variable, so nothing can hand it back to the clipboard manager later. onDestroy already unregisters from EventBus, and its comment says that is done so the bus holds no finished activity. The clipboard registration has no matching removal. The ClipboardManager therefore keeps the watcher alive, and through it the destroyed activity. Every recreation leaks another instance and adds another live listener.

My fix is to keep the watcher in a field, clipboardWatcher, and call removePrimaryClipChangedListener with it in onDestroy, right after the EventBus unregister. I'll widen that comment so it covers both registrations. I could reuse the clipboardManager field in onDestroy, but fetching the service again with getSystemService keeps the call independent of how that field is handled elsewhere. The background service has the same gap: its clipListener is never removed. I'll add the removal to InstasaveClipboardService.onDestroy too. A test should recreate the activity and then check two things: a clipboard change reaches only the current instance, and the destroyed activity is no longer held.